The position collection model no longer lines up with the models and formulas it builds on. Their parameter names and a few member shapes have been renamed for consistency, so the way this model builds each per-symbol position list, computes unrealized PnL percent, decides whether the airdrop share banner shows, and sums net funding fees is out of step with them. It needs to match the current signatures so the module builds again, with no change to any computed value.

Today this model builds a PositionListVO for each symbol from a pSwap, instrument, margin, position map and a pending-order map filtered to that symbol's TP/SL orders. It computes unrealizedPnlPercent through percentOf against fundsInvested, gates airdropShareBannerVisible on configVO not coming from an order, and sums AssetFormula.netFundingFee over positions whose policy includes funding fees, then inverts the total. The callees have probably been renamed around it. PositionListVO now takes pSwapVO, marginVO and tpslOrderMap. isTpSlOrder is a function. percentOf takes roundingType. isFromOrder is a property. netFundingFee names its inputs totalFundingFee and withdrawnFundingFee. The rename is a consistency pass, and PositionVO and the card builders are getting the same treatment, so I am updating my call sites rather than adding adapters or keeping the old names alive.

The risky spot is the funding fee call. The new names describe meaning, not source fields. I map isolatedMarginRealizedFee to totalFundingFee and isolatedMarginExecutedFee to withdrawnFundingFee, and I still need to confirm that pairing against the formula body, because if it is swapped the sign of the result flips with no compile error. For percentOf I pass fundsInvested positionally, as PositionVO already does, so the first parameter has to be the denominator. The TP/SL filter still keeps only orders whose symbolName matches. Other pending orders are dropped from the list, as the existing comment says, but still count toward fundsReserved.

Tests should pin down the net funding fee total for a position with known realized and executed fees. They should also check the PnL percent against invested funds, that only matching-symbol TP/SL orders reach each list, and that the banner stays hidden when the config comes from an order.